The scanner screen opens a new HTTP client for every JSON request and never releases its connections, so repeated checks leak sockets and threads. Its log capture also never begins when the screen comes to the foreground. Both should be fixed.

The JSON fetch in SensorActivity builds a fresh DefaultHttpClient inline, executes the GET, parses the body into a JSONObject when the status is 200, and swallows any exception. The client is never kept in a variable, so its connection manager can never be shut down. Each call leaves a pooled connection open until garbage collection. I'll hold the client in a local and shut down its connection manager in a finally block, so cleanup runs on success, on a non-200 status and on an exception. Reusing one shared client across calls would also work. A short-lived client per request keeps the current structure and has no shared state to manage. ResultActivity's requestJson has the same pattern and needs the same finally.

Separately, the method that starts the pulse animations, probably the resume path, should also start LogManager for this activity. The tag "RDRJX" is passed in; its meaning is unclear. The call goes before the returnedFromResult branch so it runs on every pass. A test should check that repeated requests still return parsed JSON, and that a failed request still returns null.